The goods-source picker screen fails as soon as it opens. Its title, back label, empty-state text and list are never connected to the layout, and tapping the back area does nothing. The screen should show its list and close when back is tapped.

In ChooseGoodsSourseActivity the fields tvTitle, tvBack, tvNoData and mRecycler are declared but never assigned. Anything that sets the title or attaches the adapter to mRecycler dereferences null. The onClick(View) method checks for R.id.ll_back and calls finish(), but nothing registers it as a listener, so it is never reached. Several sibling activities have the same unwired fields, so I'm fixing them the same way.

I could add findViewById calls and setOnClickListener by hand. The project already depends on ButterKnife, though, so I'll use @BindView on each field (tv_title, tv_back, tv_no_data, rv_goods_source) and @OnClick({R.id.ll_back}) on the existing handler. That keeps the id check inside it unchanged. This only works if something calls ButterKnife.bind after setContentView, probably in BaseActivity, and I still need to confirm that. The ids must also exist in this screen's layout. A test should open the screen, check that the recycler shows data or the no-data text, and check that tapping ll_back finishes the activity.